The node and edge geometry classes are named after label layout (NodeLabelLayout, EdgeLabelLayout), yet they hold a node's frame, centre, labels and an edge's bends and end offsets. The names mislead readers and callers. They should be renamed so the graph API talks about realizers, and the drop-support test should use the new names.

In this test a fake transferable builds a NodeLabelLayout of size 40 by 20 as its transfer data. The view helper places the first node's centre at 100,100 through Graph.getNodeLabelLayout, and the drop assertion reads the centre back through the same accessor. Elsewhere in the project these types are being renamed: the node class becomes BasicNodeRealizer, the edge class becomes EdgeRealizer, and the Graph accessors become getNodeRealizer and getEdgeRealizer. Once that lands, this test no longer compiles unless it follows along.

The change here is purely mechanical. I swap in the new type in the transferable and the new accessor in the helper and in both assertions. The expected centre of 305,100 and the 1e-9 tolerance stay as they are, because no behaviour changes. I am not adding shims or deprecated aliases under the old names. The other tests, GraphLabelFactory's javadoc and callers, and the PathBuilder-to-GenericNodeRealizer config calls move together with this. Any remaining references probably still need a search.